The document search filter reads the adapter's shared file list from the background filtering thread while the main thread may be changing that list. This risks inconsistent results or crashes. Matching against the shared list should happen only on the main thread.

Right now performFiltering walks adapter.files on Filter's worker thread. With an empty or null query it hands back that list itself rather than a copy. publishResults then copies the values into a new ArrayList on the main thread. The adapter's list is owned and mutated on the main thread, so the background read has no synchronization. That is probably the cause of the race, and it also leaks the live list across threads.

I keep the matching logic intact but move it into a separate method, match. performFiltering returns an empty FilterResults, and publishResults ignores whatever it receives and calls match itself, so everything runs on the UI thread. I could add locking or snapshot the list instead. Both mean touching every caller that mutates the list, and these lists are probably small. The same shape goes into the sibling filters over originalItems, allFiles, documents and allItems. A test should check that an empty query still yields the full list, a non-matching query yields an empty list, and performFiltering never reads the shared list.